The date helper `DateUtil2` has an unclear name. It says nothing about what it does: it formats and parses the date and time strings that are stored in and read back from the book database. Give the helper a name that says this, and update every caller so the app keeps building. Formatting and parsing behaviour must not change.

Many places use `DateUtil2`. The history adapter calls `formatDate` on an operate date. The bookmark and order adapters call `formatTime`. The payment fragment calls `parseTime` and then `formatTime`. The cloud shelf calls `parseDate` and `formatDate`. Timestamps for `StatisticsEntry` and for the download insert in `SQLiteBooksDatabase` go through it too. The common thread is that these are the date strings kept in the database, so I am renaming the class to `DbDateUtil`. I am keeping the method names `formatDate`, `parseDate`, `formatTime` and `parseTime` so the call sites only change the class prefix.

This is a pure rename. It should be done as one sweep across every importer, including classes in the `unnamed` package that use the class without an import. The comments that mention `DateUtil2` in `MyGetAdapter` and `MyGiveAdapter` need updating as well. A grep for any leftover `DateUtil2` should come back empty. Existing tests of the date round-trip should still pass unchanged, which confirms the output format is the same.